The Robolectric UI tests have duplicated plumbing for reading view text, typing into fields and working with dialogs. SignInTest holds package-visible `type`, `dialogText` and `clickInDialog` helpers, and FindAccountTest and PhoneAuthTest borrow them from it. RegisterTest has its own private copies of the same helpers. Across the suites, assertions cast views to TextView or EditText by hand just to compare their text. I want one shared home for these helpers so every test class, in any package, uses the same versions. The text assertions should be short and readable, and no test class should have to depend on another.

Right now the signin tests lean on SignInTest for helpers. FindAccountTest and PhoneAuthTest statically import `type`, `dialogText` and sometimes `clickInDialog` from it. RegisterTest, in the register package, can't see those package-private statics, so it keeps private duplicates. Its `dialogText` has no null check, while the SignInTest version asserts the dialog fragment is non-null using the tag as the message. Everywhere else, text checks use the long form `((TextView) x.findViewById(id)).getText().toString()`, or the same with an EditText cast. LaunchTest in the splash package does it too.

The cause is simply that there was no shared test utility. The helpers grew inside whichever class needed them first. TestHost already exists in the root package, and every suite already uses it for `settle`, `settleUntil` and `start`. So it is the obvious place for `type`, `dialogText`, `clickInDialog` and a new `text(activity, id)` reader. I could have made SignInTest's helpers public and imported them from register and splash. That would tie unrelated suites to one test class and keep a test acting as a library, so TestHost it is.

For `text`, the parameter should be a plain Activity, because LaunchTest passes its activity variable and the signin and register suites pass their own activities. Casting to TextView covers EditText as well, since it is a subclass, so one helper serves both the toolbar titles and the email fields. The dialog helpers need FragmentActivity to reach `getSupportFragmentManager`, which SignInActivity and RegisterActivity must satisfy. I'll keep the `assertNotNull(tag, dialog)` guard in the shared `dialogText` so a missing dialog fails with the tag named, not with a bare NPE. RegisterTest picks up that stricter check. That's fine, since its tests expect the dialogs to exist. `type` keeps its current behaviour: set the text, then `settleUntil(() -> true)`, with the same comment about server-backed checks needing a settle.

In FindAccountTest the work is swapping the imports to TestHost and replacing the cast-heavy assertions on the toolbar title, the email result and the sign-in email field with `text(...)`. Once those go, the EditText and TextView imports are unused. PhoneAuthTest, RegisterTest, SignInTest and LaunchTest get the same treatment. SignInTest and RegisterTest lose their helper bodies and the now-unused imports, such as DialogFragment, FragmentActivity and assertNotNull. Other suites in the project probably use the old static imports or the cast pattern too, and they still need a look so nothing keeps importing from SignInTest.

This is a refactor of test code, so the check is that every existing suite compiles and passes unchanged. The expected strings, visibilities and finishing assertions must stay exactly as they are. That shows the helpers read the same values the casts did. It is worth making sure the tests that open dialogs in RegisterTest still pass with the added null assertion.